The selection operations (clear selection, delete, bring to front, send to back, duplicate) still use the old panel and page accessors. They read materials from the panel's material manager or the page's layer list, set the page's old "info loaded" flag, and build duplicates with the paste action. The panel core now has one material list per page, a single ready flag on the page, and a dedicated action for adding copied stickers, and other classes have already moved to these. Selection should work on the current page's materials through the same interfaces, so that ordering, deletion and undo all act on one list.

Today the operations in `SelectionOperations` disagree about where the materials live. `clearSelection`, `bringToFront` and `sendToBack` go through `panelManager.materialManager.materials`. The delete path snapshots `page.currentLayerMaterials`. `bringToFront` ends by setting `page?.isInfoLoaded = true`, and the duplicate path builds a `PasteAction(panelManager, ArrayList(selections), null)`. Elsewhere the panel code now calls `setReady` where `setInfoLoaded` used to be. I want every selection operation to read and reorder the list the renderer and undo actually use, and that list is the current page's `currentMaterials`.

So I switch all three panel-level reads to `panelManager.getCurrentPage().currentMaterials` and switch delete to `page.currentMaterials`. I keep the snapshot order in delete as it is: the "before" list is copied from the same list that gets removed from, so the undo action still holds both states. For the reordering methods I don't copy the list. They call `removeAll` and reinsert on the live list on purpose, so it has to be the page's own list and not a copy. `clearSelection` does keep its defensive `ArrayList` copy, because it only flips `isSelected`.

I replace the ready flag in `bringToFront` with `page?.setReady(true)` and keep the null-safe call on `currentPage`. One thing still needs a look. The method now reaches the list through `getCurrentPage()` but the flag through the nullable `currentPage`. If `getCurrentPage()` can't return null, the earlier access fails first when there is no page. Since `bringToFront` reads the list before the try that logs, that would not just get logged, but I should check. For duplicates I use the sticker-add action with just the panel and the selection list. The old third argument was always `null`, so nothing is lost, and `getNewMaterials()` is still what supplies the ids that get recorded.

Tests should check four things. Bring-to-front and send-to-back reorder the current page's `currentMaterials`. Delete's before-snapshot contains the removed items. `clearSelection` deselects everything on the page. Duplicating records new ids that differ from the source ids.